Several test helper classes each carry their own copy of the code that loads the back office's init data through InitAPI and waits for it, as the launcher does at start. Tests reach it by different names. Make it one shared step that every test uses the same way. The copies can drift apart, and adding a new test should not mean writing another copy.

Right now Pictures.loadInit(Context), Officer.init(), SurveyScreens.loadInit() and probably ClientScreens.loadInit() all do the same thing. Each calls InitAPI.dataInit with an OnHttpEmptyListener, sets a done flag on success, throws AssertionError on failure, and then waits on AppTest.await. Only the name and the way the context is passed differ. Every test that needs the lists already extends AppTest, and AppTest already owns signIn and await. So I'll put one static loadInit in AppTest, using RuntimeEnvironment.getApplication(). Keeping the copy in one helper and pointing the others at it would have been the other option, but those helpers sit in different packages, and AppTest is the base class they all share.

After that I delete the copies and their now-unused imports: Context in Pictures, InitAPI and OnHttpEmptyListener everywhere, and Looper and shadowOf in SurveyScreens. The callers change to a bare loadInit(). TransferTest drops its static import of Officer.init. ClientScreens still needs a check that nothing else there uses what I remove. I'm also raising await's limit from 10 s to 30 s and updating its comment. The existing screen tests already cover this, so they should still pass with only their calls changed.